Several output writers in this class misbehave. The birth-year methods format the year with the week-based year pattern, so for a few days around New Year the written year can be one off from the calendar year. None of the file writers are closed after appending, so the text may never reach the file. On Android P and later, the process-name methods read the name but never write it. Every method should write its expected text reliably: the correct calendar year, content that is actually on disk when the method returns, and the process name on all API levels.

Today each write method checks whether a target file exists, opens a FileWriter on it in overwrite mode, appends a value joined with a numeric tag, and leaves the writer open. Nothing flushes or closes it. A FileWriter buffers, so a short append like "2.75690" can sit in the buffer until the object is finalized, or never be written at all. The file has been truncated by the time the writer opens, so the result can be an empty file rather than the old content. This is the main defect, and it is the same in every write method in the class.

The birth-year methods (writeBirthYear3389, 4103, 3636, 6513, 2052, 8914) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the calendar year. The subtraction then gives the wrong number and the written date is off by a year. The fix is "yyyy", the calendar year. The comment in writeBirthYear3389 that explains the week-year behaviour describes a problem that will no longer exist, so it goes. The separate comment about negative results for years below 3389 stays, because that is unchanged.

writeProcessName7560 and its 2618 counterpart branch on Build.VERSION.SDK_INT >= P. At P and above they call Application.getProcessName() and then do nothing with the result. Only the older branch, which reads the name from the pid, writes to /sdcard/pid_7560.txt or pid_2618.txt. The doc comment says this openly ("only when running below P"), but the behaviour is wrong for what callers need. I could restructure so that both branches produce processName and a single write follows the if/else. Instead I am adding the same exists-check-and-write block inside the P branch, with the same path and tag, and leaving the older branch as it is apart from the close. That keeps each branch self-contained, avoids reworking the pid-reading path and its exception handling, and matches the pattern the other classes in the project use. The doc comment must no longer claim the write is limited to below P.

For closing, I am calling close() right after append inside the existing try. close() flushes, so once the method returns the content is on disk. Some methods use str2 or str3 locals and others inline the tag, but the fix is identical in all of them.

This is not limited to this class. Port31Ark, Compilation94Proto and Deployment228ListItems have the same three problems: "YYYY", unclosed writers, and a P branch that writes nothing. Other classes probably follow the same template, so I will search the project for new SimpleDateFormat("YYYY") and for FileWriter uses without a close. Their doc comments about the P restriction and the week year need the same updates.

Tests should pin down three things. First, with the target file present, each method leaves exactly value plus tag in it after returning, without relying on garbage collection. Second, with the file absent, nothing is created, because the exists() guard still applies. Third, for the birth-year methods, a date such as December 30 or January 1 in a year where week year and calendar year differ should produce the calendar year minus the constant. Also, on an SDK level of P or higher, the pid file should receive the process name followed by "7560" or "2618".